Several camera APIs have been renamed across the project. The preview class still calls BaseCamera's old texture query and CameraReadyCallback's old ready method, so it no longer compiles against them. It needs to call the current names so the module builds and preview readiness keeps being reported.

Right now the busy check in CameraPreview takes BaseCamera.getCurrent(). With no camera it returns false. Otherwise it returns the negation of camera.hasTexture with a null SurfaceTexture. Later, in the state handling, it takes the ready callback from the helper and calls onReady when it is non-null. Both calls use names that the wider rename has changed. The same rename touches the listener, error-handler and close hooks in the Camera2 classes, so this file has to follow along.

I only swap in the new names, isTextureUnset and onCameraReady. I keep the null-camera fallback, the negation and the null check on readyCallback exactly as they are. The new name isTextureUnset reads as the opposite of hasTexture. I still need to check the implementation to confirm that keeping the negation gives the same busy result. A compile of the module, plus a check that the busy state and the ready callback still fire as before, should confirm this.